The midlet's static field holding the local player's own character is named `world`, even though it is the player's Actor, not a world or map. Code such as the card-table turn checks reads as if it compares IDs against a world. Rename the field so every use across the project says what it is, and keep all behaviour exactly the same.

In the room message handling, the card-table code compares ids against GameMidlet.world.id in several places. When a table update arrives, it drops the table's panel unless table.mode equals that id. When a card play arrives, it takes the played cards out of inst.placed only if playedBy equals that id. The case 54 notice is shown for that id, and the table's mode is set to it. The field is the local player's Actor. Other code already stores it in locals named player or p, and the Actor class comment calls it "the own player". So the name world is misleading, and it is easy to confuse with a real world or map object. Renaming the static field on GameMidlet to player makes checks such as "is it my turn" read correctly.

This is a pure rename. Every reference has to move with it, or the build breaks. That includes the card-table test's me() helper and its money checks, the farm code, battle panels, chat, the status painter, the data store refresh, and the comment in Actor. ConnectionWatcher keeps its local variable named world and only changes what it is assigned from. Nothing about the order of operations or the conditions changes. The existing card-table tests should pass unchanged apart from the new field name, which shows that turn handling and the bet payout still match the local player's id.